In PayOrder, the report payloads choose between the oaid and the IMEI-style device id by comparing the API level against a bare 29. That number says nothing about which Android release it means. The same cutoff should be written as the named Android 10 (Q) version constant, so readers see the intent and it matches PayLogic.

In PayOrder, two places pick an identifier with currentApi >= 29. One is the reyun_context "_deviceid" field and the other is the TouTiao user "udid" field. Each sends oaid at API 29 and above, and deviceId below that. The comment above the first one already says "From API 29 on". The literal is correct, but a reader has to remember that 29 is Android 10. PayLogic has the same two comparisons and is being updated the same way, so both files stay aligned. I'll import android.os.Build and use Build.VERSION_CODES.Q, which is 29.

This changes no behaviour. The operator stays >=, so API 29 itself still gets oaid and 28 still gets deviceId. I won't pull the choice into a shared helper here. A test should confirm both fields give oaid at exactly 29 and deviceId at 28. It's also worth checking whether other bare API-level literals remain in the project.